Activities start child screens with bare integer request codes like 13 and match those same numbers in onActivityResult to play the reverse slide animation. The numbers carry no meaning and are repeated across several screens, so a typo silently breaks the return animation. Each request code should have one readable name.

FavoriteActivity opens the worker profile with startActivityForResult(intent, 13). Its onActivityResult switch has case 13 to play slide_in_left/slide_out_right on return. LabourProfileActivity and HistoryActivity use the same literal 13 for the same target. HomeActivity uses 12, 15, 19, 1, 16 and 14, and MainActivity uses 4. Launch and case agree only because the same number is typed twice. I want a named constant per target screen in the shared Constant class, used on both the launch side and the switch side.

The switch label needs a compile-time constant, so the value must be declared static final int, not computed. For worker-profile launches it should keep the value 13, so nothing changes at runtime. The comment mentioning "Request code 13" should name the constant instead. The other callers move over together, and probably some files need the Constant import. A test should start the worker profile from the favorites list, go back, and check that the reverse slide still plays.